The shop's purchase checks and medal awards use bare numbers for each item's cap: 10 shields, 3 smart bombs, 4 levels for each pet type, 4 smart drones. They also use raw negative prices such as -1 to mean "maxed out". Other caps are already named on the game state, and the display code and the concrete shops use the same magic prices. The limits and sentinels should each be defined once and referred to by name. Then changing a cap, or reading a price check, means looking in one place, and the shop, the price tables and the display cannot drift apart.

Every canBuyX method in AbstractShop has the same shape. It compares the game-state count against a cap, then requires that the item's price is not -1 and does not exceed the player's money. Some caps already come from LorlenexGameState, such as MAX_PET_RANGE, MAX_SLURP_RANGE, MAX_TURBO_POWER, MAX_PLASMA_GRENADES and MAX_SHOCK_SYSTEM. Others are literals: 10 for shields, 3 for smart bombs, 4 for the shooty, laser and rocket pets, and 4 for smart drones. The buy methods repeat the same literals when they decide whether to award the max_shields, max_smarts, max_*_pet and max_smart_drones medals. Each cap is therefore written twice in this class, and probably again in the subclasses' price getters. AltShop5's getSmartBombPrice, for example, compares against 3 on its own.

My plan is to give the remaining caps names on LorlenexGameState next to the ones that already exist: MAX_SHIELDS, MAX_SMARTBOMBS, a single MAX_PET_LEVEL shared by the three pet types, and MAX_SMART_DRONES. I also want to give the price sentinels names on the Shop interface: MAXED for -1, LOCKED for -2 and ENABLED for -3. AbstractShop implements Shop, so it can use MAXED unqualified. I prefer this to per-class private constants because the same values are read in several places. ShopPowerDisplayFeature switches on -1, -2 and -3 to choose between the MAXED text, hiding the bars, and showing bars with no price. The concrete shops return -2 and -3 from their getters. The sentinels have to be compile-time int constants so the switch can use them as case labels, and interface fields are implicitly static final, which fits.

The values must not change. MAX_SHIELDS has to be 10, MAX_SMARTBOMBS 3, MAX_PET_LEVEL 4 and MAX_SMART_DRONES 4, and the sentinels must keep their old numbers. If any of these moved, the price tables would be indexed differently and saved or displayed states would be read differently. Power keeps its own limit from BulletFeature.getMaxPower(), which already has a name.

The smart-drone medal check is unusual. Both buySmartDrones and buyDroneRepair test getSmartDrones() + 1 against the limit together with getDroneRepair(), so whichever purchase completes the pair earns the medal. I keep that arithmetic exactly and only replace the literal 4 with MAX_SMART_DRONES. Whether the + 1 is right depends on how the drone count is stored, and that is not what this task is about. The unlocked checks on pets, ranges and the other upgrades stay in place after the price test, so a LOCKED price still needs those guards to be refused.

The same substitution has to happen outside this class. AltShop5 and the other shop subclasses should return LOCKED, ENABLED and MAXED instead of -2, -3 and -1, and should use MAX_SMARTBOMBS in their own cap checks. ShopPowerDisplayFeature's switch should use the Shop constants. The boss-cycle and arena arithmetic in GidrahFeature and GameScreen divides by a literal 10, and it is worth naming that as LEVELS_PER_BOSS in the same pass. Each price table also needs a look to confirm its length still covers every index up to its cap.

A test should confirm behaviour is unchanged. canBuyShield should return false at exactly MAX_SHIELDS, and canBuySmartBomb at MAX_SMARTBOMBS. Each pet's canBuy should return false at MAX_PET_LEVEL and when its price is MAXED, even with plenty of money. The matching medal should be awarded on the purchase that reaches each cap, and not one purchase earlier. The max_smart_drones medal should be awarded whichever of the two purchases comes second. The constants themselves should be checked against 10, 3, 4 and 4, and against -1, -2 and -3.